Deleting my stored data and removing my profile picture do not reach the right server address; those requests miss the "api/" part of the base URL. They should resolve under the base URL like the other routes, so these deletions actually reach the server.

Retrofit resolves each endpoint path in RetrofitServices against the base URL, and that base URL ends in its own "api/" segment. The calls behind deletemydata and deleteprofilepic probably carry a path that does not resolve relative to that segment. A leading slash would resolve from the host root and drop "api/", and a repeated "api/" prefix would double it. Either way the request goes to the wrong address. The fix belongs in the path annotations of those two methods, which should become relative paths like the routes that already work. I will not change the base URL, because every other route depends on it as it is.

A test should pin down the resolved address without sending anything. It can build each call through RetroFitUtilits.getRetrofitServices() and read request().url(). For deletemydata with id 7 and token "t", the URL should be the test server's baseUrl() followed by "user/my-data/7". For deleteprofilepic it should be baseUrl() followed by "user/avatar". Checking the full URL also shows that the id path parameter is substituted.